When the safety-category picker opens before its categories are cached locally, the list is fetched from the server and filled in, but the categories that were passed in as already selected do not show as selected. The confirm button's enabled state also ignores them. The user then has to pick again what they had already chosen. The passed-in selection should be restored the same way on a fresh fetch as it is when the list is already cached.

The parent row `flList` is filled either from the cached `sp_storage_classification` list or, if that is empty, from a network call that adds the level "1" beans to `responseBeanList` and calls `notifyDataChanged`. `selectedIndexes` is declared further down, after the `leftArrow` click handler. It is probably filled from the `BEAN_ARRAY_KEY` argument by matching against `responseBeanList`, which I still need to confirm. On the network path that matching happens before the response arrives, while the list is still empty. Nothing matches, so the preselection is lost, and nothing updates it once the data comes in.

My fix is to move the `selectedIndexes` declaration up next to `responseBeanList` so the network callback can use it. After `notifyDataChanged`, I re-match each passed bean with `indexOf`, skip -1, and add the index. Then I call `setSelectedList(selectedIndexes)` on the `flList` adapter and set `btSure` enabled when `allowEmpty || selectedIndexes.isNotEmpty()`. `indexOf` relies on `ClassificationBean` equality, which I still need to check. The `view?` calls guard against the view being gone when the response lands. A test should open the picker with no cache and a passed selection, then check that the matching tags are selected and the button is enabled after the fetch.